The carousel's slot-reuse logic compares the current scroll phase against ScrollPhase.Forward and ScrollPhase.Backward through an unclearly named helper, N8.m_2.a. That name does not say what it does. Across the codebase, such null-tolerant equality checks should use the standard Kotlin runtime equality intrinsic, so readers can see at once that this is a plain equals comparison. Carousel behaviour should stay the same.

In CarouselLayout, the scroll handler reads scrollPhaseState, casts the value to ScrollEvent and asks N8.m_2.a whether it equals ScrollPhase.Forward or ScrollPhase.Backward. On Forward it reuses the next ring slot and on Backward the previous one. It then writes a PagerContentBean into items and updates lastSwitchIndex. The helper's name gives no clue to what it does. Elsewhere the same helper is used where a nullable value is compared, such as a Boolean state against Boolean.TRUE, where a null value counts as not TRUE. That fits a null-safe equals. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, so both branch conditions should be decided exactly as before. I also need to add the Intrinsics import. I'd still like to confirm that the N8.m_2.a body really matches, rather than assume it.

Other callers of the same helper, like the Boolean state effects, the equals methods and the container check in PlayerAttachFunction, switch the same way. The null-check helpers map to checkNotNullParameter and checkNotNullExpressionValue. A test should drive forward and backward scrolls and a phase that is neither, and check that the chosen slot and lastSwitchIndex stay unchanged.